The device list's periodic refresh has three problems. If the server's reply has no readable device list, the refresh stops for good instead of trying again on the next cycle. If a controller reports an ambient value with one side empty, such as "61,", the screen does not show the humidity with a temperature of 0, and the app probably crashes. After a few refreshes with no network, once the connection returns, a later outage is no longer judged by the network state, so the app keeps sending requests that cannot succeed. Auto-refresh should survive all three cases.

In Main2Activity the refresh path checks hasConnection(connectionRetries) before sending the device-list request and before each per-device status request ("8°" plus the id). When the device reply arrives, parseDevices is called inside a try. If a JSONException is thrown there, it is only printed. The else branch for a failed reply sets refreshing = true, but the catch does not, so a malformed list stops the refresh loop. The e_amb parsing splits "humidity,temperature" with a plain split(","). Java drops trailing empty strings, so "61," gives a single element and parts[1] throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the surrounding catch does not handle it.

The connectionRetries counter is passed to hasConnection but never reset when a request actually goes out. I think hasConnection tolerates a limited number of offline cycles before it stops relying on the network state. If the counter only grows, an earlier outage uses up that allowance, and the next outage sends requests even though no network is reported. The smallest fix is to set connectionRetries = 0 right after hasConnection passes, in both the list branch and the status branch, so each new outage starts fresh. I prefer that to changing hasConnection itself, because its offline behaviour is correct on a fresh count.

For e_amb I will split with a limit of -1 so that both sides always exist. An empty side becomes "0", which matches the existing default when there is no comma. "55,23" still gives 55 and 23, and ",23" now shows humidity 0 as well. I will update the comment to mention the empty-side case. In the catch around parseDevices I will set refreshing = true, so a bad payload behaves like a failed reply.

The test in DevicesTest should cover each case, and it must wait for requests to finish rather than only advancing the clock. ServerRequestTask probably runs on AsyncTask's serial executor, so queuing a marker task on AsyncTask.SERIAL_EXECUTOR and waiting until it runs ensures all earlier requests have been answered. The sequence is:

- Serve a null device list, then a valid list where the CONTROLLER's e_amb is "61,", and expect the card to read "0ºC\n61%\n42%".
- Drop the active NetworkInfo through ShadowConnectivityManager for two refresh periods, restore it for one, then drop it again and change e_amb to "62,27".
- After the next period, assert that the card still shows the old value, proving no request was made. Finally restore the network so the rest of the test runs as before.